The click handler for the add-profile and EPUB font-picker buttons is hard to read and maintain. Its calls go through terse, unclear names like Intrinsics.f, .a, .m, .c and .e, plus fontsLazy.a() and fragment.H0(bundle), so a reader has to guess from usage what each one does. I want these calls to use the standard Kotlin runtime helper names and the normal Lazy and Fragment APIs, the same as the neighbouring click listeners now do. Behaviour must not change: the same checks, the same bundle keys, and the same exceptions on missing state.

Today, in the AddProfileActivity branch, this handler checks the captured activity with Intrinsics.f(this$0, "this$0"). It compares requireStaffId against Boolean.TRUE with Intrinsics.a. When binding or registerVm is missing it calls Intrinsics.m with the property name and then `throw null`. It asserts keyPrefix and otp with a single-argument Intrinsics.c. The EpubActivity branch reads fonts through fontsLazy.a(), checks the result with Intrinsics.e(fonts, "<get-fonts>(...)"), and passes the bundle to the fragment through H0.

None of these names say what they do, so I have to infer each meaning from the arguments. The two-argument check with "this$0" is a parameter null check, so f becomes checkNotNullParameter. The boolean comparison is a null-tolerant equality, so a becomes areEqual. The call right before `throw null` that takes a property name is the uninitialized-property throw, so m becomes throwUninitializedPropertyAccessException. The one-argument assertion c becomes checkNotNull. The call with the "<get-fonts>(...)" label is an expression null check, so e becomes checkNotNullExpressionValue. A lazy accessor maps to getValue(). A bundle that is handed to a fragment just before it is shown maps to setArguments. The other listeners are moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines, so this file's import probably needs the same switch, and I still need to look at its header.

I could instead use plain Java, such as Objects.requireNonNull and equals. I am not doing that because it changes exception types and messages, and it would make this file differ from its siblings. A direct rename to the runtime names keeps the semantics exactly. I am keeping `throw null` after each throwUninitializedPropertyAccessException call. That method always throws, but the compiler still needs the explicit throw for flow analysis. I am leaving readerSettings.properties.d("fontFamily") alone. I can't confirm what d means, and guessing a name there would be worse than leaving it unclear.

Some edge cases need care. In the add-profile branch, everything after the parameter check runs inside a try block that prints and swallows any Throwable. So a null keyPrefix or otp still throws from checkNotNull, that throw is still swallowed, and addProfile is never called. The rename does not touch that flow. areEqual stays null-tolerant, so a null requireStaffId still skips reading the input text. In the EPUB branch, a null epubSettings still reaches the uninitialized-property exception on both paths. currentFragment is still set before showFragment.

A test should check several things. It should check that the click completes without calling addProfile when keyPrefix or otp is null. It should check that the binding's input text is used only when requireStaffId is TRUE. For the font picker, it should check that the fragment's arguments carry "font-list", "font-selected" and "current-color-mode" with the expected values. It should also check that currentFragment is assigned before the fragment is shown and that a missing epubSettings raises the uninitialized-property exception. Beyond that, a clean compile confirms that every new name resolves against the real runtime and AndroidX classes.